Two tests in the question-types suite each set up a question's description pictures by hand, using the same block of about eight lines. That block turns on the description flag, builds the list of picture URLs, and points the app's native library folder at its cache folder. The duplication makes the setup easy to let drift apart, and it buries what each test is actually about. The same setup should live in one place, so that each test reads as "this question is described with these pictures." Behaviour and assertions should not change.

Right now descriptionPictureTappedInTheGridOpensLarge and tappedDescriptionPicturesSlideOnOnePageAtATime both take the first question of a survey from the stub server's task_details. The first uses survey T110 and the second uses Y300. Each test then does three things inline. It sets description_flg to "1". It builds a JsonArray of three URLs under server.baseUrl() and stores it as description_images. It sets the Robolectric application's nativeLibraryDir to its cache path, because the grid's picture library reads that folder. The only difference between the two blocks is the URLs. The first test uses coloured art files and the second uses missing files under /files/gone/.

The obvious fix is a private static helper on the test class. It takes the question JsonObject and the URLs as varargs. It sets the flag, adds each URL to a new array, attaches the array, and sets nativeLibraryDir. I'm keeping the nativeLibraryDir tweak inside the helper, not in a @Before or a shared base class. Only these description-picture tests need it, and putting it on every test in the class would change what the other tests run with. I considered taking a JsonArray as the parameter, but varargs keep each call site to the URLs alone. I'm also not moving the helper into ServerTestBase or the shared Host helper. Nothing else needs it yet, and a helper inside the class keeps it close to where it's used.

In the second test, the comment saying the pictures are gone from the server explains why the URLs point at missing files, so it stays. It goes just above the helper call, because it describes that test's choice of URLs, not the helper. The comment about the native library folder moves into the helper with the line it explains.

There are a few things to check. The helper must keep the URLs in the order given, because the tests tap particular cells and slides by position. It must also be called before the survey opens, in the same place the inline code ran, so the app reads the modified question data and library folder when it starts. The helper is static and touches only the question it gets and the global Robolectric application, so it has no hidden dependency on the server field.

No new test is needed, since this is test-only restructuring. The proof is that both tests still pass and assert exactly what they did before. The grid picture still opens large in the first test. In the second, pages slide once in the 5 seconds after the taps, and the pager still gets the taps because the slides stay empty. Other suites are getting the same kind of deduplication, but nothing in this class depends on them.